When I scroll to the bottom of this party-construction list and the next page comes back empty or null, every item already on screen disappears and the "no data" view appears. Reaching the end of the data should leave the loaded items visible. Only an empty first load or refresh should show "no data".

Right now the response handler finishes the refresh and load-more animations and clears isLoadingMore. Then, for any null entity, null rows or zero-size rows, it sets mrl to GONE and nodatas to VISIBLE. It does not check whether the request was a fresh load or an appended page. So an empty append wipes the visible list, even though the adapter still holds the earlier rows. The comment above the check even describes this as intended, so it needs rewriting too.

I can't use isLoadingMore to tell the two cases apart, because it is already reset to false before the check. Moving that reset would also change every early-return path. The existing isRefreshing flag seems to be what this code uses to mark an appending fetch. I still need to check where it is set so the meaning holds, because the name suggests the opposite. With that flag, I only hide mrl and show nodatas when isRefreshing is false; otherwise I just return. A test should cover both cases: an empty append must leave mrl visible with its items and nodatas hidden, and an empty initial load must still show nodatas.